The transaction list and the other banking fragments disagree with the shared helper and navigator contract: the navigator callback and the helper calls for network errors and short messages go by different names in different screens. The names need to be consistent across screens, so the fragments match the shared contract and a failed network check offers the same retry path everywhere.

Right now the transaction list checks `BankingHelper.getNetworkStatus`. On "net_success" it observes transactions. On "net_failed" or "vpn" it calls `showState(host, "empty")` and then `showMessage` with the matching string resource. Its navigator override is `onRefresh(String)`, and it ignores the type and calls `loadTransactionsOrShowError`. The transfer list does the same job under different names, `retry` and `registerRetry`. The shared helper and the `Navigator` contract are being settled on one set of names: `navigate`, `showNetworkErrorDialog` and `showToastResource`. Every implementer has to follow, or the fragments stop overriding the interface method.

I'm keeping the behaviour as it is: "empty" is still passed as the key, and `navigate` still ignores it and reloads. The transfer, charity and card fragments need renames too, and so do the `PreferenceStore` getters. Any remaining callers of the old names still need a look. A test should pin down two things. First, a "net_failed" or "vpn" status brings up the error dialog and the matching toast. Second, the retry goes through `navigate` and reloads the transactions.